The brachytherapy inverse-planning problem ignores dwell time modulation restriction. Even when dwell_time_modulation_restriction is 1, all three evaluation paths report zero DTMR violation, so that setting does nothing. Evaluation also kills the whole JVM every 100000 calls whenever either random-subset flag (expand_random_set_of_dose_calc_points or load_new_random_set_of_dose_calc_points) is on, so those features can never actually reload data. The reference-file reader also leaves its file open. I want DTMR violations counted when enabled, long runs with random subsets to keep going and pick up new data, and the input file always closed.

In the three places that compute dtmr_constraint_violation, both branches of the dwell_time_modulation_restriction check assign 0, so the flag has no effect on the constraint total. I need to compute a real total violation from the dwell-time parameters. Two of the paths already have use_dynamic_dtmr_constraint_evaluation and number_of_generations available, so I pass those along, casting the generation count to double so a dynamic schedule can tighten over the run. The third path looks like a plain or static evaluation, so there I pass 0 and 0.0 to get static behaviour. Using one helper for all three keeps them in agreement. I still need to check that this helper exists with that signature and handles an empty dwell list without error.

In the evalCalls % 100000 block, System.exit(1) runs right after the "expanding new data" print, so configuration.load_new_data = 1 is never reached. Removing the exit lets the flag be set. I should look at whatever reads load_new_data and make sure it reloads dose points and clears the flag; otherwise a reload would be requested over and over. I'll update the comment so it says the reload flag is set instead of the process ending.

readReferenceFileForBrachytherapyLinearVolumeBasedInversePlanning opens a BufferedReader that is never closed, including when an IOException cuts the parse short. Putting it in try-with-resources closes it on both the normal return and the exception path, and the method signature stays the same.

Tests should check three things. With the restriction on and dwell times that break modulation limits, the violation is nonzero; with it off, the violation is zero. Evaluating past 100000 calls with a random-subset flag set leaves the JVM running and sets load_new_data. Parsing a valid file still returns number_of_parameters.